When an upload names a buyer that doesn't exist, callers of the EDI upload facade's doImport and doImportGetResult should receive ExpBuyerNotFound itself, with its PO, buyer code and message. Today it arrives buried inside a RemoteException/EJBException chain, so callers have to dig it out.

Right now both facade methods wrap the singleton call in a catch of Exception that prints the stack trace, logs it through ExceptionLog.exp2File and rethrows it as EJBException. The existing comment says this outright: ExpBuyerNotFound never leaves the method even though it is the declared checked exception. So the client sees a RemoteException and has to walk getCausedByException/getCause to find the buyer error. The upload test does exactly that with its cause helper.

The smallest fix is to add a catch for ExpBuyerNotFound ahead of the generic catch in both doImport and doImportGetResult and rethrow it unchanged. Every other failure keeps being logged and wrapped. The buyer-not-found case is a business error, not a system fault, so it skips the log. I'll update the comment to match. In the test, the import of a row with the unknown buyer NOBUYER should now catch ExpBuyerNotFound directly and assert its PO, buyer code and upload message. The cause helper and the EJBException import can then go.